The setup code in ReportWindow that builds the filter form and restores saved filter settings is hard to read. It copies the same form into throwaway local variables, gives the restored combo-box indexes meaningless names, and, in the background worker's completion handler, stores an unused result with a misleading comment. I want this code tidied so it reads plainly and says what it does, with no change in behaviour. The window's title, listener, owner and restored filter values should all come out exactly as they do now.

Right now the constructor makes a new FilterPanel in form and then aliases it as panel. It puts report.title into t1 and the new ResetListener into listener before assigning them. In the restore branch it aliases form again as panel2. The two indexes read from PreferencesStore under "options2" and "options3" are called selectedIndexCB2 and selectedIndexCB3, although from use they pick the typeComboBox and sortComboBox. Every alias points at the same object, so they only add indirection and hide that a single panel is being set up.

I'll write straight to form and use report.title and a fresh ResetListener inline. I'll rename the indexes typeIndex and sortIndex so they match the combo boxes they select. The preference keys, the default of 0, the null or empty check on serialized, and the rule that indexes apply only when the deserialized Interval is not null all stay as they are. The existing comment about that rule still fits. The order of effects is the same: owner, then listener, then the border title. I could pull the repeated key expression getClass().getName() + report.resourcePath into a local, but I'll keep this pass to aliases and names.

In the worker's done handler, get() is called only to rethrow failures from doInBackground, and the result is always null. So I'll drop the unused Object o and its "nothing" comment and just call get(); the catch block stays the same. No other file needs changing. A test should check that, after a saved interval is restored, dateField, interval and both combo selections match the stored values, and that with no saved string the defaults stay in place.